This drawer screen only builds against the phone maker's forked UI and window classes. It calls members that the standard AndroidX, Material and framework classes lack: the window extension flag, the scroll view's fading edge, the app bar's custom height proportion, and several app bar members with unclear short names. Against the standard libraries the activity does not compile. It should build and run on stock libraries and still use the vendor behaviour on devices that provide it. The app bar must still clear the status bar on large screens, and scroll-to-top must still expand and then collapse it.

Today the activity calls `semAddExtensionFlags(1)` on the window attributes, `seslSetFadingEdgeEnabled(true)` on the nested scroll view, and `seslSetCustomHeightProportion(true, 0.0F)` on the app bar when the fold policy applies. It also reaches into AppBarLayout through members whose names are unclear: `m(true, height)` sets the height from the field `P` (resources) plus the field `N` plus `systemBars.top`, and `o(expand, false, true)` expands or collapses the bar. None of these exist on the standard classes, so they are the compile blockers.

I split them into two kinds. The three vendor extras are pure enhancements, so I route them through one small private helper. It looks up a public method by name and exact primitive parameter types with `getMethod`, then invokes it. It catches `ReflectiveOperationException` and does nothing. On a stock class the lookup fails quietly. On the forked class the call still goes through, so those devices keep their behaviour. The helper also swallows an `InvocationTargetException` thrown from inside a vendor method, which I accept for optional cosmetics. The parameter types have to be `int.class`, `boolean.class` and `float.class`, not the boxed types, or the lookup never matches. I don't want reflection for the app bar calls, because their outcome matters on every device. Scroll-to-top becomes `setExpanded(true, false)` followed by `setExpanded(false, false)`, which keeps the expand-then-collapse sequence without animation and drops the unclear third argument. For the large-screen height I set `getLayoutParams().height` to the tablet app bar dimension plus `systemBars.top`, read through `getResources()`, and then call `requestLayout()`.

The risky part is the `N` term. Its meaning is unclear and the standard class has no equivalent, so the new height is just the dimension plus the inset. That may come out slightly different from the forked build on tablets, and it needs a visual check. The layout params should be non-null here because the bar comes from the inflated layout, but I should probably confirm that this path only runs after inflation.

The same kind of dependence exists elsewhere. The item decoration calls a static `RecyclerView.U(view)`, which should become `parent.getChildViewHolder(view)`. The rounded-corner container should use readable `RoundedCorner` members. Those changes go in alongside this one. A test on stock libraries should pin down four things: the activity starts without throwing, the vendor calls are silent no-ops, the app bar height equals the dimension plus the top inset when the large-screen condition holds, and `scrollToTop` leaves the bar collapsed with the scroll view at zero.